The bet-submit click handler for the family sangam screen is hard to read. Its constructor takes an argument called `kind` that it stores in a field called `mode`. The confirmation-dialog code uses short or misleading local names. `dt`, `opn` and `cls` hold the comma-joined lists. `market`, `list`, `total`, `sum`, `bBal` and `aBal` hold the dialog views. `calendar2` and `presentyear` hold the current date. I want these names to say what each value is and to match the view ids they come from. Behaviour must not change. This is part of a wider readability cleanup of the UI listeners.

When the user confirms a sangam bet, the listener does the following in order. It joins the selected numbers, the open list and the close list with commas. It stores the joined numbers and the joined close list on the `FamilySangam` activity. It inflates `R.layout.bet_confirm` and fills in several views: the title with the market name and today's date, the total bid count from `numbers.size()`, the total amount, and the wallet balance before and after deduction. It wires a RecyclerView to a `ListAdapter`, and submit and cancel share the one `AlertDialog`. All of this works. The trouble is only the naming.

Several names actively mislead. `calendar2` holds a `Date`, not a Calendar. `presentyear` holds a whole dd-MMM-yyyy string, not a year. `market` is the title view. `sum` and `total` are easy to confuse, because one shows the bid count and the other shows the amount. The constructor's `kind` parameter feeds a field named `mode`, so a reader has to check that they are the same thing. The other listeners in this cleanup are being brought to the same standard. Raw numbers are giving way to named constants such as `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE`, and `i`, `i2` and `i3` are giving way to `start`, `count` and `after`. This file fits that pattern.

I will take names from the layout ids where I can. That gives `title` for `R.id.title`, `recycler` for `R.id.recycler`, `totalBids` for `total_bid`, `totalAmount` for `total_amount`, and `balanceBefore` and `balanceAfter` for `before_deduction` and `after_deduction`. Then a reader can match each variable to the XML without guessing. The joined strings become `joinedNumbers`, `joinedOpen` and `joinedClose`, and the layout manager drops its `m` prefix. I considered restructuring more deeply, for example pulling the dialog setup into its own method. I decided against it because that changes the control flow, and this task is about naming only.

One thing to watch is the local `totalAmount`. It shares a name with the field `sangam.totalAmount`. That is fine, because every use of the field is qualified as `sangam.totalAmount`, so there is no shadowing. The joined open string is still computed and never stored, and I am not changing that. The renamed local simply carries the same value. The comments about the bid count following `numbers.size()` and the month name following the device locale stay true. I must keep both stored fields set before any dialog opens, as the existing comment promises. Renaming the constructor parameter to `mode` means the body assigns `this.mode = mode`, and I need the `this.` qualifier so the field does not end up assigned to itself.

Nothing outside this method should need to change. Callers pass the constructor argument by position, and local variable names are not visible to anything else. The `ConfirmClick` wiring with `this`, `4` and `dlg` stays as it is.

For testing, a rename-only change needs the dialog to render exactly as before. A test should check four things. The title reads the market name followed by " - " and today's date. The bid count equals the number of selected numbers. The amount and both balance views show what `DialogHelper` returns. `numbersJoined` and `closeJoined` hold the comma-joined strings, for example "12,34", before the dialog appears. A check that the constructor's second argument ends up in `mode` would guard against the self-assignment mistake.